The membership screen no longer matches the shared activity base class that the other module screens use. It refers to a field, a theming call and a module reference that do not line up with the base class, and a failed membership load cannot be retried. The screen should build, open with the correct module event and theme, and let users retry loading the card.

In onCreate, the screen sets `analyticsEvent` to `AnalyticsEvent2.MODULE_OPEN` before `super.onCreate`, then calls `applyToolbarTheme()`. The "module.open" request reads its id from `currentModule`. The other module screens (schedule lists, bookings, agreements) are moving to one shared field, `navigator`, and the schedule lists to one theming call, `applyThemeColors()`. The names here probably no longer resolve against the base class. I'll make the same rename here and keep the assignment ahead of `super.onCreate`, because the existing comment says the base onCreate relies on it being set.

For the request id I'll use `getModule().getId()` instead of a separate field. onCreate already reads the title from `getModule()`, so the title and the request come from the same module. The screen also needs a public entry point that asks for the card again after a failure. The simplest form is `loadMembership()`, which calls the existing `sendMembershipRequest(this)` so there is one code path, not a second one. I still need to check which retry caller expects that name. A test should confirm three things: MODULE_OPEN is set before the base onCreate, "module.open" carries the module's id, and a retry sends the request again.